CSVFormat has two problems. createRow copies values into the row unchanged, so a value that contains the text delimiter, such as 5" disk, breaks the quoting. createFile also swallows every exception, so writing into a directory that does not exist fails with no sign that anything went wrong. Rows should follow normal CSV quoting rules, and write failures should reach the caller so that missing or broken exports can be noticed.

Right now createRow wraps each value in textDelim and appends it as is. An embedded quote therefore ends the field early, and any reader will split or mangle it. The standard CSV rule is to double the text delimiter inside a value, so I'll replace textDelim with itself twice before appending. I'll go through String.valueOf so that a null element still prints the way it does now. I'll also update the Javadoc with an {a"b} example. In createFile, the catch (Exception ex) block is empty, so an IOException from opening a FileOutputStream in a missing directory just disappears. I'll narrow the catch to IOException and rethrow it as UncheckedIOException. That keeps the method signature free of checked exceptions, so existing callers still compile. Adding throws IOException would force every call site to change.

The existing test currently calls createFile on a "missing" directory and expects nothing to happen. That now has to become an assertThrows for UncheckedIOException. I'll also pin the escaping with an assertion that {5" disk} becomes "5"" disk" when the delimiters are ";" and "\"". The current assertions should keep passing unchanged: the two-value row, the empty row, and the windows-1250 byte length. Alongside this, the same push away from silent failures affects PropertiesDao, whose tests now expect exceptions too.